The in-memory repository stores SDK state under names that have nothing to do with what the values mean. The team title sits in searchQuery, organization-online status in isHistoryEnabled, chat visibility in isPreChatEnabled, the waiting-message toggle in isInitialized, end-chat permission in isLoading, and the blocked flag in isConnected. The pre-chat form lists are called "chats". Anyone reading the config assembly or the socket handlers gets misled. The stored values should carry names that match their meaning, and behaviour should stay exactly as it is.

Today HcGetSdkConfigUseCase reads the memory repository once and maps each field to a differently named config property: isChatVisible comes from isPreChatEnabled, isOrganizationOnline from isHistoryEnabled, isWaitingMessageVisible from isInitialized, isCustomerBlocked from isConnected, isEndChatEnabled from isLoading, isCustomerHaveChats from hasMoreChats(), and teamName from searchQuery. The values are correct. The names are not. SocketRepository writes the blocked state into isConnected and the team title into searchQuery, so every reader has to translate them in their head.

I rename the fields in InMemoryRepository and MemoryRepository so each one matches the config property it feeds: teamName, isOrganizationOnline, isChatVisible, isEndChatEnabled, isWaitingMessageEnabled, isCustomerBlocked and customerHasChats(). I prefer this to adding comments beside the misleading names, because the names are the actual problem. I also rename the pre-chat list members away from "chats": offline/online pre-chat items, and offline/online pre-chat enabled flags instead of customers/agents loaded. The KDoc wording changes with them. Defaults, the snapshot read order and the end-chat negation in the socket handler all stay the same. The change covers only names.

Every caller has to follow, including the socket handlers, HcLoadApplicationUseCase and probably other use cases and tests I still need to check. The compiler catches missed references to the interface members. It does not catch mix-ups between two same-typed Booleans, so I check each assignment carefully. A test should pin the config mapping: set each repository field to a distinct value and assert it lands on the matching config property, with teamName and customerHasChats checked too.